In the SBRP517S1 posting unit, the handler that posts the "DN_SENETRP" command is named brp517_post_DN_SETNETRP. The name doesn't match the command string it serves or the naming of the other handlers, and a comment in the dispatch loop exists only to warn readers about the mismatch. This makes the code harder to search and easy to misread. The handler's name should match its command exactly, as the others do. Posting behaviour must stay the same, and the warning comment should no longer be needed.

Inside the loop over the fetched TGLC rows, the dispatcher compares Lr_TGLC.getCommand() against six command strings and calls a matching handler. Three of those handlers follow the pattern brp517_post_ plus the command, such as brp517_post_CD_BUNETRP and brp517_post_DN_BUNETRP. The DN_SENETRP branch calls brp517_post_DN_SETNETRP, which has an extra "T". Besides the dispatch branch itself, the only thing connecting the command to its handler is a comment that points out the spelling difference. Anyone grepping for DN_SENETRP finds the dispatch branch but not the method. The fix is to rename the method to brp517_post_DN_SENETRP and update its single call site. Once the names agree, the comment no longer needs its second sentence, so I'll keep only "A command outside these six is skipped."

I'm renaming the method rather than leaving it and improving the comment, because a comment can only describe the mismatch; the rename removes it. Adding a correctly named wrapper that calls the old method would leave two names for one handler, which is worse. The CN branches call post_CN_BUNETRP and similar without the brp517_ prefix. That inconsistency is separate, and I'm leaving it alone to keep this change small.

The method is public, so before renaming I need to search the rest of the project for brp517_post_DN_SETNETRP, including any reflection or configuration that refers to it by name. Nothing in this file suggests such callers, but I haven't confirmed that yet. The body, which checks getTranstype1() equal to "1" and getCdreftype() equal to "DN", stays untouched. A test should run the dispatcher with a TGLC row whose command is DN_SENETRP and a matching JCDD, and check that the DN posting still happens exactly as before.